The game's job test classes each carry their own copy of the same setup. Every class resets the activity's static instance, and some also reset the local broadcast manager, by hand through reflection. Each starts the game activity with the same builder chain and filters the engine log in its own way. The copies have already drifted: the activity test resets less between tests than the ads and game-services tests do. That lets state from one test leak into the next. Every game test should start from the same clean process, set up in one shared place.

CustomNativeActivityTest runs under RobolectricTestRunner with its own @Before. That method uses reflection to null CustomNativeActivity.m_activityInstance and then clears EngineLog. The class also has a private engineCalls helper that filters EngineLog.calls() by name prefix. hasReceiverFor goes to the shadow application's getReceiversForIntent. Each test starts the activity with Robolectric.buildActivity(CustomNativeActivity.class).setup(). AdsTest and GameServicesTest repeat nearly the same code. Their reset runs both before and after each test, and it also nulls LocalBroadcastManager.mInstance.

The drift is the real problem. CustomNativeActivityTest never resets the LocalBroadcastManager singleton, and it resets nothing after a test. Its tests create activities, and those activities register account receivers, but only the finishNative test goes on to release them. The rest probably leave their receivers registered in the per-process manager, where a later test's broadcasts could reach them. The ads and game-services tests already note this hazard in a comment. The activity test simply never got the fix.

GameJobTestSupport already exists as a final holder of static helpers: newProcess, endProcess, and the meta-data setters. I am turning it into an abstract base class annotated with the runner. Its single newProcess method is marked both @Before and @After. It clears the activity static and the broadcast manager through ReflectionHelpers.setStaticField, clears EngineLog, and starts StandInServer. The base also gains startGame, an engine-calls filter, and a helper for looking up receivers. I could have made every class call the static helpers from its own @Before, but that is the same pattern that produced the drift. Inheriting the lifecycle means a new test class cannot forget part of the reset. Composition through a JUnit rule would also work, but the helpers here are plain statics and a base class keeps the call sites short.

In this file the change is mostly mechanical. The class extends GameJobTestSupport and drops its own runner annotation, @Before, engineCalls, and the reflection imports. Every build-and-setup chain becomes startGame(). hasReceiverFor delegates to the inherited receivers(action). I still need to check one thing: that receivers looks at the same registry the old shadow lookup did, meaning the application's registered receivers and not the local broadcast manager. Otherwise the finishNative assertions would quietly change what they check. There are also two new side effects for this class. The reset now runs after each test as well as before, and StandInServer.start() runs for tests that never used it before. I should confirm that start is harmless when called repeatedly or when the server is already running. Tests that call EngineLog.clear() themselves after startup are unaffected.

Other files have to change with this one. AdsTest and GameServicesTest drop their duplicated reset and their inline meta-data edits. The job tests that used to call newProcess and endProcess as statics need updating now that those become an instance method and a merged lifecycle. Any code that still calls endProcess has to go, since the @After reset now covers it.

For verification, each existing test should pass unchanged in meaning. That includes the count of initActiviy calls and the order of engine calls. What must hold afterward is that each test sees exactly one fresh activity instance and starts with an empty engine log. A receiver registered in one test must never hear broadcasts from the next. Running the activity test class and then the ads or game-services classes in the same JVM should show no cross-talk between them.